On the single-exercise screen, every time the data load runs again (for example after a retry or refresh), one more scroll listener gets attached to the list. Scrolling to the bottom then fires several page loads at once. This requests duplicate or skipped pages and can show repeated items. Scrolling should trigger exactly one load-more, however many times the screen loads.

The method that loads data calls presenter.getData with current_paging and type_view 0. Each time it runs, it also calls rvList.addOnScrollListener with a new anonymous EndlessRecyclerOnScrollListener. RecyclerView keeps every listener it is given. So if this method runs more than once, which probably happens on retry after the no-wifi state or on a refresh, the listeners stack up. Each one's onLoadMore checks mHaveMoreDataToLoad and advances paging on its own. One scroll to the end can then send several overlapping page requests.

The fix is to keep the listener in a field, scrollListener. Before creating a new one, I remove the old one if it exists, then add the new one. I could instead create the listener only once, but a fresh listener is useful because it probably resets the endless listener's internal page and loading counters when the data reloads. The null check covers the first call. A test should call the loader twice, scroll to the bottom, and check that getData is called exactly once more for the next page.